When I page backward through search results merged from several logs, a prepared record receives the newly fetched records in the wrong order. Also, returning to an earlier result state sometimes shows a limit reference that a later operation has altered. Backward paging should keep time order, and earlier states should stay as they were.

In the branch that reuses a PreparedSearchResultRecord, the code passes `records` straight to `preparedRecord.addRecords` and then asks `getNextSearchRecrod` for the next one. When the direction is not forward, the list is probably gathered walking backward, so it arrives newest-first. Appending it that way leaves the prepared record's contents out of time order. Reversing the list in place, only when `!forward` and there is more than one element, is the smallest fix and leaves the forward path alone.

Further down, `result.getLimitRef()` is cast to SearchDataRecordsRef and then changed in place with `setValidateEvent`. That same ref object is probably shared with the result the model keeps, so an earlier state can change after the fact. The validate event is already cloned, but the ref holding it is not. I'll take `fullClone()` of the ref and put it back with `setLimitRef`, so later changes land on a copy. A test over two interleaved logs should page forward, page back, filter and limit. It should check that records come back in timestamp order and that a saved result's limit ref is unchanged.